The shared time-formatting helper is called `TimeFormatter2`. The name says nothing about what the class does, and the "2" suggests an unfinished or duplicate version. Rename it to `TimeFormatUtils` across the codebase so call sites read clearly. Behaviour must stay exactly as it is.

In this race card holder, `TimeFormatter2` is used in two places. The schedule text gets `formatDurationBetween` over the race's start and end times. The countdown measures from `getServerDate().getTime()` to the race's end time if the race is running, otherwise to its start time. The only problem is the name. Both uses become `TimeFormatUtils`, with the same methods, arguments and `INSTANCE` access. A typealias or deprecated shim would leave two names alive, so I'm doing a straight rename in every caller instead. That covers Java files using `INSTANCE` and static-style calls like `toDateTimeOrDefault`, and Kotlin files with explicit `com.elmedor` imports.

This file's imports still need checking, along with any other reference to the old name, including reflection, proguard rules or string lookups. No behaviour should change. Existing tests for the countdown and schedule text should keep passing without edits, and a build is the main check that nothing still points at the old class.